RankTabFragment's pager adapter is written against an unclear class named du, with page lookup in a method named a. Readers cannot tell what it is. It should use the standard support-library fragment pager adapter and its usual method names, so the code reads and builds like ordinary Android code.

Right now RankTabFragment keeps its pager adapter in a field typed du. It builds the adapter as an anonymous du subclass over getChildFragmentManager(), overriding a(int) to return the page at that index from the pages list. The name du says nothing about what the adapter is, and a(int) hides that this is the page lookup. Other fragments and dialogs use the same pattern. HomeFragment, LiveMessageDialog and HomePagerAdapter move to FragmentPagerAdapter and getItem, and the dialogs move to setStyle, getDialog and dismiss. I'll do the same here so the codebase is consistent.

The plan is to import android.support.v4.app.FragmentPagerAdapter, change the field type, build the anonymous adapter from it, and rename the override to getItem. I'll keep the cast to Fragment because pages holds BaseFragment. The count method that the comment describes should still report the list size, which is three here. A test should check that the pager shows three pages and that each index returns the matching RankListFragment2. The remaining uses of du elsewhere still need a look.